The no-op card repository is written against short, unclear names (the type rx.c and the factory calls M2 and S1) rather than the RxJava API the rest of the project is moving to. I want it to read in plain Observable terms, with the same behaviour, so it is readable and stays consistent with its callers.

Right now every method returns rx.c. getCards and getPendingCards build their result with rx.c.M2 on an empty list, and getCard returns rx.c.S1(). The comment says cards and pending cards emit one empty list and getCard emits nothing, so I read M2 as a single-item factory and S1 as an empty one. I map them to Observable.just and Observable.empty and import rx.Observable. The other repository and operator classes are getting the same treatment: take, map, filter, Subscriber and Func2 in place of the cryptic names. So the signatures here should line up with the AccountRepository interface once it also declares Observable. That interface still needs a look to confirm its signatures match.

I keep the emissions exactly as they are. getCachedCards returning null despite @NonNull is outside this rename and needs its own look. A test should check that getCards and getPendingCards each emit exactly one empty list and then complete. It should also check that getCard, for any position, completes without emitting.